The SOAP response unmarshallers, such as ShowTreetResponse and LoadLoclHospitalListResponse, carry throwaway local variables that are used only once, one of them misleadingly named. These classes should be tidied so they read clearly, with parsing and type registration behaving exactly as they do today.

In ShowTreetResponse, the read loop keeps calling parser.nextTag() until it returns 3. On each pass it stores the result of envelope.readInstance in a temporary Object o, then casts it to EmrExpressTerms and adds it to the list. The register method builds an EmrExpressTerms, keeps it in a local for one line, and calls register(envelope) on it. Neither local adds anything. In the sibling LoadLoclHospitalListResponse, the LocalHospitalInfo instance is even named loclHospitalListResponse, which misleads anyone reading the code. I'll inline the cast into list.add and call register directly on a new instance.

This is purely cosmetic. The casts stay, so a wrong element type still fails with a ClassCastException. The namespace and element names passed to readInstance stay the same, and the order of addMapping and register stays the same. I'll apply the same cleanup to the other response classes built this way. A round-trip test that unmarshals a response with several child elements, and one with zero, should pass unchanged.